The duplicate-launch guard on our base activity is unreliable. It is meant to ignore a second start of the same activity that arrives within the debounce window, for example from repeated dialog taps or fast page switching. But the record of the last launch is only written after the start animation and lifecycle callback have run. If that later code throws, or re-enters the launch path, the guard does not notice the launch that just happened. Any launch that actually went through should be recorded at once, in both startActivity and startActivityForResult.

Both startActivity and startActivityForResult on RootActivity check componentName and startActivityTime against DELAYTIME. They then call the super method, apply a start animation chosen from the "activity_start_anim" extra, and notify MXKit's lifecycle callbacks (onStartActivity or onStartActivityForResult). Only at the very end do they update startActivityTime and componentName. Anything that fails or re-enters between the real launch and that final assignment leaves the debounce state stale. In startActivityForResult the whole block sits in a try/catch that logs the Exception and swallows it, so a failure in the animation or callback code leaves the activity launched but not recorded. The next tap then opens a second copy. A lifecycle callback that starts an activity itself would also be checked against old values.

The fix is to move the two assignments to right after the super call, in both methods, and leave the rest untouched. I want the assignment after the super call, not before the check. If super.startActivity throws, nothing was launched, so recording it would wrongly block a legitimate retry. After the call, a launch has happened and should count. The condition itself, including the null checks on componentName and intent.getComponent(), stays as it is. Intents without a component are still never debounced.

Tests should cover a few cases. Make the lifecycle callback throw inside startActivityForResult, then issue a second start of the same component within DELAYTIME, and assert it is ignored. Do the same for the animation path. A start that is beyond DELAYTIME or targets a different component must still go through. If super throws, the state must stay unchanged.